The fast-login flow no longer builds against the shared SDK and popup library the rest of the app now uses. It still expects a biometric callback type, a confirm-popup builder and account-credential helpers that other screens have stopped using. Those screens now go through the common SDK's biometric handler, the XPopup builder, and the password/account methods on AccountUtil. Fast login needs to be brought onto the same APIs so the project compiles and fingerprint or face quick login behaves the same as before: reading the saved password, prompting, remembering the choice, and showing the selection and quick-login dialogs.

Right now FastLoginManager imports a BiometricCallback and a ConfirmPopup from packages with unclear one-letter names. checkLoginState reads the stored credential through AccountUtil.getCredential using the "username" preference. If a credential exists, dispatchLogin runs. For the "yzgc_type_finger" type, it hands biometricHelper.authenticate an anonymous callback with onError, onFailed, onUnavailable, onCancel, onSuccess, onNotEnrolled and onVerified. Both the quick-login dialog and the SelectFastLogin view are shown through ConfirmPopup.DialogBuilder. The nested success path stores the password with AccountUtil.saveCredential.

The trouble is that BiometricHelper.authenticate now takes an OnBiometricHandler. It calls onBiometricNotSupported, onNoFingerprintEnrolled, onNeedEnableBiometric, onAuthenticationError, onAuthenticationSuccess and onAuthenticationFailed, and FingerPrintActivity already implements those along with onBiometricUnknownError. RecoPresenter has moved to XPopup.Builder. So this class is out of step and can't compile against what its collaborators expect. The fix is to switch the imports to com.brinovik.commonsdk.biometric.OnBiometricHandler and com.lxj.xpopup.XPopup, and rename each override to the handler's method. I'll keep every body exactly as it is.

The mapping is mostly one to one. onError becomes onAuthenticationError, onFailed becomes onAuthenticationFailed, and onUnavailable becomes onBiometricNotSupported. onSuccess becomes onAuthenticationSuccess and onNotEnrolled becomes onNoFingerprintEnrolled. That leaves onCancel and onVerified. The handler's remaining slots are onBiometricUnknownError and onNeedEnableBiometric, so onCancel moves to the unknown-error slot and onVerified to the need-enable slot. The unknown-error body stays quiet: no toast, rememberFingerprintLogin(false), then triggerListener. The need-enable body keeps rememberFingerprintLogin(true). That second one deserves a look afterwards. BiometricHelper sends SUPPORTED_BUT_DISABLED there, and FingerPrintActivity shows the enrollment dialog in that case instead of remembering fingerprint login. I'm not changing behaviour in this pass, but I'll note it.

I could write a small adapter that wraps the old callback shape and forwards to OnBiometricHandler. The other call sites have simply adopted the handler directly, though, and an adapter would keep the unclear types alive for no gain. The popups follow the same reasoning. XPopup.Builder exposes dismissOnTouchOutside, isDestroyOnDismiss, dismissOnBackPressed and asCustom under the same names already used in this class, so those two call sites only need a different builder. The chained options stay identical: the quick-login dialog still can't be dismissed by touching outside, and the selection view is still destroyed on dismiss and ignores back and outside touches.

On the account side, AccountUtil.getCredential becomes getPassword, and saveCredential becomes saveAccount, with the same arguments (activity, username, password). The null-or-empty check on the returned string stays, so a missing password still leads to the quick-login dialog instead of dispatching. I still need to confirm that getPassword reads from the same store that saveCredential used to write to. If it doesn't, users who saved a password before this change will be asked for it again. The face branch of dispatchLogin and the other branches aren't touched here, but I should scan the rest of the file for any leftover references to the old packages.

For tests, I'd drive dispatchLogin with a fake BiometricHelper and fire each handler method. Each should call rememberFingerprintLogin with the value its body sets today, show a toast only where one is present, and call triggerListener exactly once. onNoFingerprintEnrolled should also call showEnrollmentDialog. A second test should stub AccountUtil.getPassword to return null, empty and non-empty values, and check that only the non-empty case dispatches. The quick-login success path should save through saveAccount with the username taken from "username" before dispatching again.